The settings screen still reads login state and debug mode through the old `app.core.union` helpers, `LoginState` and `config.DebugUtils`. The rest of the app now keeps the user in `UserManager` and reads debug mode from the `app.helper` utilities. Settings should use those same sources. Otherwise the logout/login button and the debug-only domain entry can disagree with what the rest of the app sees.

In `initView`, the settings activity hides or shows `domainBar` with `DebugUtils.isDebugMode()` from `app.core.union.config`. In `onResume`, it sets `loggedIn` from `LoginState.isLogin`. Other screens, such as the password-forget screen, are moving from `LoginState` to `UserManager.getMobile`, and from the old annotation and helper packages to the new ones. This screen has to follow, or it will check a login flag that logout no longer clears.

The fix is mostly a swap of imports and calls. `UserManager.getIsLogin(getActivity())` replaces the login check, and `app.helper.DebugUtils.isDebug()` replaces the debug check. I keep the `onResume` refresh followed by `updateLoginText`, so returning from login flips the label back. A test should log out through the button and confirm that `UserManager` reports logged out with the token and mobile empty. After pause and resume, the label should read "登录" and clicking it should open `LoginActivity`. After logging in again and resuming, the label should read "退出登录" once more. The logout path itself probably needs a look to make sure it clears `UserManager`.